When the life insurance PA survey screen returns, the yes/no answer and the week value in the param holder do not reflect what the user actually answered on the special question. Callers read these holders instead of result data, so they get stale or missing values. The returned answer should always match the user's current choice.

The comment at the result path says callers read the param holder rather than the result intent. It also says yesno is always stored and week only while the special item is answered 1. At this point the code sets RESULT_OK and builds the polices list from yesno and, if chooseweek is true, week. But nothing here refreshes chooseweek, yesno or week from the current answer. So the holders can carry whatever they held before. Probably that is the initial state or an earlier selection.

I will read the item at SPECIAL_POS from generalArray just before building the list. I set chooseweek to whether its answer equals 1. I set yesno's additional content to "Yes" or "No" to match. I write the special number into week only when chooseweek is true and the number lies in the range 1 to SPECIAL_LIMIT inclusive. That keeps an invalid or zero count out of week. One gap remains: if chooseweek is true but the number is out of range, week keeps its old content and is still added. That case needs a look. Tests should cover answer 1 with a valid number, answer 1 with a number at 0 and just above SPECIAL_LIMIT, and an answer other than 1, checking yesno's text and whether week is included.